Registering a background passive monitoring subscription only checks permissions for its data types. When the request also asks for user activity state, the permission that state needs is never checked before registration. The pre-flight check should cover every permission the request depends on, so apps cannot receive activity state without holding that permission.

Today RegisterBackgroundOperation hands the pre-flight base class its data types through requiredDataTypes, and an empty set through requiredHealthEventTypes. The check is derived from those types alone, so the includeUserActivityState flag plays no part in it. A request for activity state is checked exactly like one without it. Since the base class evidently works from a set of permission strings, I plan to override its requiredPermissions and build that set here. The set gets PermissionPolicyMapping.userActivityStateRequiredPermission when the flag is on, plus PermissionPolicyMapping.getRequiredPermissions applied to the data types. This is cleaner than inventing a pseudo data type for activity state.

I keep requiredDataTypes and requiredHealthEventTypes as plain helpers but drop their @Override, because they probably no longer override anything in the base class. I still need to check the other PreFlightPermissionProtectedOperation subclasses for the same change. Tests should cover three cases. With the flag off, the permission set equals the mapped data-type permissions only. With the flag on, the activity-state permission is added. With an empty data-type set and the flag on, the set still holds that single permission.